The launch coroutine is hard to read and review because the shared helpers it calls have one- or two-letter names: `UpdaterHelpers.H`, `TextRangeHelpers.e`, `DefaultTextSizer.b`, `GlobalSnapshotState.a/b/c/h`, `Recomposer.z`, `AlignmentConstants.M` and `CollectionHelpers.S0/T0/U0`. Even the explanatory comments have to quote these names, so they explain little. The shared helpers are getting descriptive names across the project, and this file needs to match so that it still builds and its comments read clearly. Behaviour must stay exactly the same: same cursor rectangle, same observer registration, same sort, de-duplication and 60-item cap.

This coroutine body has several branches that each lean on opaque helpers. One branch wraps a `StateReader` in `UpdaterHelpers.H` and collects the result with a `FieldCollector`. Another maps `TextRangeHelpers.e(value.b)` through the offset mapping and picks a box from the layout. When the text is empty and the offset is 0, it builds a rectangle 1 wide whose height is the low 32 bits of `DefaultTextSizer.b`. A third branch advances the global snapshot and appends a `StateObserver` to a shared list while synchronized on a lock object. It then retries a compare-and-set on `Recomposer.z` to add the composer to a persistent ordered set. The last branch flattens the visible groups, sorts them with `SortComparator(17)`, keeps the first item per key, and appends `CollectionHelpers.U0(60, unique)` to the target list.

The logic itself is fine. The problem is that nobody can tell from the names what any step does. The comments say "while holding `GlobalSnapshotState.c`" or "orders them through `CollectionHelpers.T0`", so they carry the same opaque names. The helpers are being renamed at their declarations and in every caller across the project. The other callers include the `distinct`/`toSet`/`toList` uses in the player utilities, `firstOrNull` in the JSON parser, `contains` in the set view, and the `set`/`boxMeasurePolicy` calls in the settings screen. This file must follow, or it stops compiling.

I am choosing a plain rename over aliases or thin wrappers. Wrappers would leave two names for every helper and would not fix the comments. Longer comments alone would drift the moment anyone touches the code. So the names become `snapshotFlow`, `getMax` and `computeSizeForDefaultText`. For the snapshot state they become `advanceGlobalSnapshot`, `globalSnapshot`, `lock` and `applyObservers`. For the rest they become `runningRecomposers`, `EndOfChain`, `plus`, `sortedWith` and `take`. I update the comments in the same pass so they name the same things the code does.

I need to keep argument order exactly as it is, because a rename is no reason to reshape call sites. `take` keeps the count first, `(60, unique)`. `plus` keeps the list first and the observer second. The synchronized block still guards the reassignment of the observer list, and advancing the snapshot still happens before the lock is taken. `getMax` presumably returns the larger end of the packed range in `value.b`. Because the body is unchanged, the cursor rectangle logic does not shift. Field accesses such as `layout.a.a.j`, `mapping.r`, `flow.c`, `holder.i` and `current.k` are out of scope here. I leave them alone and do not guess at their meaning.

Besides this file, every declaration I rename and every other caller has to be updated together. A search for leftover uses of the old names is worth running. Any reflection or string-based lookups should probably get a look too, although I expect none.

Since the change is meant to preserve behaviour, a test should pin down outputs rather than names. For the cursor branch, take the case from the comment: with a text length of 5, offset 3 uses its own box and offset 5 falls back to box 4. An empty text at offset 0 should give the 1-wide rectangle sized by `computeSizeForDefaultText`. For the listing branch, keys A, B, A should yield A and B in sorted order with the second A dropped. An input larger than 60 unique items should be capped at 60. Observer registration should still leave the observer in `applyObservers` after the block runs.